The timer view's minimum and maximum length thresholds are declared under the misspelled names MIN_LENGHT and MAX_LENGHT. These names are package-visible, so the misspelling spreads to any code that reads them. The constants should carry correctly spelled names, and the timing behaviour must stay exactly as it is.

TimerView declares two static final ints, MIN_LENGHT at 10 and MAX_LENGHT at 3600. The tick handler uses them to fire onMinLengthReached or onMaxLengthReached. Each callback fires on the first tick where lastElapsedTime is below the threshold and elapsedTime has reached or passed it, so a tick that skips a second still triggers it. The only problem is the spelling. I am renaming the constants to MIN_LENGTH and MAX_LENGTH and updating both comparisons in the tick handler. The values, the comparison operators and the else-if ordering all stay as they are. I am not adding deprecated aliases under the old names: the fields are package-private, so any references probably sit inside the same package, and I can fix them there directly.

Since the fields are not private, other classes in the package may refer to the old names. The recording logic is the likely place, and perhaps tests too. I need to search the project for MIN_LENGHT and MAX_LENGHT and update every hit, or it won't compile. Any existing test of the threshold callbacks should pass unchanged. It is still worth a test showing that the min and max callbacks each fire exactly once when their threshold is crossed, including when a tick jumps past it.